Several Robolectric test classes across the console, mine and homepage modules each carry their own private copy of the same small view-walking helpers: one that drains the main looper, one that gathers the visible non-empty texts on a page or inside a view, and one that finds a text view by its exact text. The copies differ slightly from one another. The shared test session helper already exists, so these helpers should live there once and be reused, so that every test reads pages the same way and a fix needs to be made in only one place.

In ConsoleAppsTest I keep private versions of idle, which calls shadowOf(Looper.getMainLooper()).idle(), of texts(Activity) with its recursive collect, and of find, which walks a view tree and returns the first TextView whose text is exactly the one given, whether shown or not. FollowResourceTest, CloudProductsTest and MinePages each have their own copies of collect, though none of them has find. MinePages also has a texts(View) overload. Some copies use String.valueOf on the text, others use toString, and MinePages checks for emptiness after converting. The behaviour is the same but reads a little differently in each, and the repetition is why several of the classes import Looper, ViewGroup, TextView, ArrayList and so on.

I want to move one canonical set into TestSession, which already holds waitFor and already idles the main looper. There will be idle, texts(Activity), which delegates to texts(View), a public collect for callers such as MinePages that append into their own list, and find. I'm not adding a new helper class, because TestSession is already imported by FollowResourceTest for waitFor. For collect I'll keep the existing semantics: skip any view that is not VISIBLE together with its whole subtree, and add only non-empty TextView text, in layout order. find keeps its meaning of ignoring visibility, and its doc comment should say so.

In this file that means static imports of find, idle and texts, and dropping the unused Looper, ViewGroup and TextView imports. The local waitFor stays and calls the imported idle. The other test classes need the same treatment. The List and ArrayList imports here may now be unused and still need a look. The existing assertions that depend on texts and find are the check: they should pass unchanged.